The delivery providers, ApplicationCacheProvider among them, implement an unclear local interface, fpA, and expose their value through read(). They should present as standard Dagger factories so that injection code and readers can use them like any other Factory, with the usual get() accessor.

Today ApplicationCacheProvider implements fpA and overrides read(). That method goes through the counter arithmetic and then builds a BackgroundTask through createTask(). That helper pulls a fresh Application from applicationProvider and passes it to Companion.provideCache on each call. The fpA contract is unclear and adds nothing beyond what dagger.internal.Factory already expresses. So I switch the class to implement dagger.internal.Factory, rename the override to get(), and drop the fpA import. I also update the createTask Javadoc so it refers to get() rather than read(). The body and the per-call construction stay as they are.

Keeping fpA and adding an adapter would leave two parallel contracts, so I retype every provider directly instead. This touches many siblings in the same package, such as ChatDeliveryMapperProvider, InjectorFactory and DeliveryListProvider, and probably others, including any caller that still invokes read(). Those still need a search before fpA can go. A test should check that get() returns a new BackgroundTask on every call, built from the Application the provider supplies at that moment.